Exported product reports and price tables are saved with a file suffix that does not fit the generated documents, so shared files may not be recognised or opened properly by other apps. The exports should carry the correct suffix, without disturbing anything else.

Both the product report export and the price table export build their output with File.createTempFile in PdfShareUtils.getSharedDir(). The prefix is "REL_PRODUTOS_" for the report and "TAB_PRECO_" plus the filter description plus "_" for the price table. Each passes Constants.fileExtension as the suffix. That constant is probably a general-purpose extension used by other features. So these temporary share files likely end up with a suffix that does not match what is being generated, and a receiving app may then pick the wrong handler.

I don't want to change the value of fileExtension itself, because other callers probably depend on it. Instead I'll add a dedicated Constants.tempSuffix and point both export paths at it. Constants needs the new entry. I also need to look for other createTempFile calls in the project that share into the same directory and make the same mistake. The prefixes and the shared directory stay as they are. A test should check that each export creates its file in the shared directory, that the name keeps its prefix, and that the name ends in the new suffix.